Several list adapters, the search footer code and the image-reload runnables use bare numeric literals such as -1, -2 and 0 for layout sizes, colors, animation modes and scroll states. Readers cannot tell what these mean without looking up the Android APIs. The code should express these values by their meaning, with behavior unchanged.

In SuggestionsAdapter's getView, each row gets new AbsListView.LayoutParams(-1, -2). A comment next to it explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The same magic pairs show up in LocationAdapter, SuggestionListAdapter and CategoryListAdapter. Elsewhere there are more of them: setBackgroundColor(-1), LinearLayout params of (-2, -2), a RotateAnimation using mode 1 and repeat count -1, and scroll-state checks against 0. Each value is correct but only readable with the docs open. I will replace them with the framework constants: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Animation.RELATIVE_TO_SELF and INFINITE, and OnScrollListener.SCROLL_STATE_IDLE. Those constants hold the same values, so behavior does not change.

I could define local constants instead, but the platform names are the standard choice. They also keep the code matching the docs. Some files need new imports: Color, and AbsListView in the runnables. The SuggestionsAdapter comment explaining -1 and -2 is now redundant and could be dropped. Because this is a pure refactor, a useful check is that row widths stay full-width and heights stay wrapped.